The consumers that fold per-record counters still cast each record to MeasurementRecord and walk it as MeasurementGroup. Meanwhile, related collectors such as PerStackCollector, PerRatCollector and PerModePdcpCollector already read records through StatsNode. Because of this, the measurement types are referred to under two sets of names, which makes the consumers harder to follow and keeps them out of step. Every consumer should work with the same record and group types. The data-stall and RLC-timer folding should behave exactly as it does now.

In ConsumerTask, the case 19 branch casts the input to MeasurementRecord, takes getRootGroup() as a MeasurementGroup, and returns early when the root is null or its optionalValue is empty. The default branch does the same and then descends through the "rat", "cg" and "mode" children. Each level is checked for null and an empty optionalValue before DataPaths.createRatCellModeKey builds the key. The other collectors already use StatsNode for their groups, so these branches and GroupCounterCollector are the stragglers. I am switching the casts to MeasurementReport and the group variables to StatsNode.

This is a type rename only. The null and emptiness checks, the child names and the order of descent stay the same. The variable names measurementRecord and measurementRecord2 can stay, since renaming them adds churn for no gain. I have to confirm that StatsNode exposes optionalValue and child(String) the way MeasurementGroup did. I also need to check that MeasurementReport has getRootGroup(), and that createRatCellModeKey accepts StatsNode arguments. Otherwise those signatures change as well. GroupCounterCollector needs the matching rename, including its class comment and its use of getGroup and getChild. A test should feed a report missing each level, and one with an empty value at each level, and confirm that nothing is added. It should also check that a complete report still yields one builder under the expected key. Passing an object of another type should still fail with ClassCastException.